The notification database implementation does not match the Room library it is supposed to extend. It imports Migration, RoomDatabase, RoomOpenHelper, DatabaseConfiguration, DBUtil, TableInfo and the SupportSQLite types from bare packages instead of from the androidx Room and sqlite packages. Its auto-migration overrides use Class<Object> where Room expects AutoMigrationSpec types. It also leaves clearAllTables unimplemented. The result is a database class that does not build against Room. It should compile cleanly and let callers wipe the stored notifications.

Right now NotificationDatabase_Impl pulls Migration, DatabaseConfiguration, RoomDatabase, RoomOpenHelper, DBUtil, TableInfo and the SupportSQLite helpers from packages like room, migration, schema and sqlite, which is unclear. The DAO it creates, NotificationDao_Impl, is being written against androidx.room and androidx.sqlite.db. The database class has to use the same types so the two fit together. Separately, the getAutoMigrations and getRequiredAutoMigrationSpecs overrides declare Map<Class<Object>, Object> and Set<Class<Object>>. Those signatures will not override RoomDatabase's abstract methods, which are typed on Class<? extends AutoMigrationSpec>. I am correcting the imports and retyping both methods. They still return empty collections, since this database has no auto-migrations.

RoomDatabase also declares clearAllTables as abstract, and this class has no implementation of it. I am writing it the way Room normally does. It first calls assertNotMainThread, then takes the writable database from getOpenHelper. Inside beginTransaction it runs DELETE FROM `Notification`, then marks the transaction successful, and calls endTransaction in a finally block so a failed delete still closes the transaction. Notification is the only table the DAO touches, so one delete covers everything.

Other code still needs checking. Whatever opens this database, the DAO accessor, the open-helper callback and the createInvalidationTracker method should all use the androidx types. I also need to confirm nothing still imports the old packages. A test should insert a few NotificationRecord rows, call clearAllTables off the main thread, and check that getAll returns an empty list. A second test should confirm that calling clearAllTables on the main thread throws.